The coupon click handler in the energy recharge screen is held in a field called `ll`. The two bill-details screens use the same name for the same job. The name says nothing about what the field is for, so anyone reading these screens has to trace its uses to learn that it opens the coupon picker. The field should get a descriptive name that reads the same way in all three screens. Behaviour must not change.

In EnergyRechargeFragment, the `ll` field is a nullable OnClickListener. It is assigned only when `useableCount > 0`, and then attached to both `coupanLayout` and `module2Money` in `module1ayout`. MyBillDetailsActivity and MyBillDetailsActivity1 do the same with their own `ll` and `canuseCoupan`, where the listener starts CoupanActivity with request code 10002. The field really means "the coupon click listener", so I'll rename it to `couponClickListener` everywhere. I'll do it in all three classes together so the shared pattern keeps one vocabulary.

I could have dropped the field and passed an inline lambda straight to setOnClickListener, since in the code I've read it is only used within that one block. But the field may be read elsewhere in these classes, which still needs a look. Keeping the field and changing only its name is the smallest step that can't alter behaviour. Each reference must be updated with its declaration, or the build breaks. Nothing else is touched: nullability, the anonymous object with its annotations, and the text size and arrow visibility all stay as they are. No new test is needed. A build plus a manual tap on the coupon row, checking the picker still opens, confirms it.